The SnmpTableRecord class has redundant casts in its column accessors. Where it reads a varbind out of a row stored in the `variables` vector, it first casts the row to `SnmpVarBind[]`, indexes it, and then casts the element to `SnmpVarBind` again. That second cast does nothing, makes these expressions harder to read, and probably draws redundant-cast warnings from the compiler or IDE. I want those casts gone from every accessor that has them, with no change in behaviour, including the existing handling of null varbinds.

Several accessors in this class use the same pattern. The OID-string getter, the value getter, the error getter, and the one that resolves the column name all take `variables.elementAt(index)`, cast it to `SnmpVarBind[]`, index it by `columnIndex`, and then wrap the result in another `(SnmpVarBind)` cast. Indexing an `SnmpVarBind[]` already produces an `SnmpVarBind`. The outer cast adds nothing, either when the result is assigned to a `SnmpVarBind` local or when it is compared against null. The cast that matters is the inner one, because `Vector.elementAt` returns Object here, so that cast has to stay.

I'm removing only the outer cast and leaving the rest of each expression as it is. I could also pull the repeated `((SnmpVarBind[])variables.elementAt(index))[columnIndex]` into a helper, or fetch it once into a local in the value and error getters, which currently fetch it twice. That would be a bigger refactor than this cleanup needs, though, so I'm not doing it here. Since the only change is dropping a cast that does nothing, the bytecode should be effectively the same.

The null handling has to behave exactly as before. The OID getter and the name-resolving getter return null for a null varbind, the value getter returns null, and the error getter throws ResourceException. None of that should change. It's worth checking the rest of the file for the same double cast. Any test should just confirm these behaviours: a populated column returns its value, OID and error, and a null column gives null or the exception as described above.